The profile-detail export loops over a profile's rights and report accesses, but it still casts each element to Droit or ReportAccess. Those casts are redundant, they clutter the code and draw compiler warnings. The code should read cleanly and behave exactly as it does now.

In ProfilDetail, the export walks toWrite.getDroit() and toWrite.getReport() by index. It writes each right's getNomFiche() and isAjout() starting at row 3. It writes each report's customized name and isEnable() in columns 6 and 7, also starting at row 3. Each element is cast explicitly to Droit or ReportAccess. That cast only makes sense if the lists are raw. The accessors are probably typed now, as List<Droit> and List<ReportAccess>, so the cast adds nothing. I still need to check those return types before dropping the casts. If either one is still raw, removing the cast would not compile.

I am only dropping the casts. I am not rewriting the loops as for-each loops, because the index x also sets the row position, so the indexed loops stay. Other classes have the same redundant casts on typed lists, so this is part of a wider cleanup. There is no behaviour to test beyond checking that the code compiles and that an exported sheet shows the same cells in the same rows and columns as before.